The screening service tests are unreliable because the service now writes its database rows on a background IO dispatcher. Right after a screening call returns, the cache or recent-calls row may not exist yet, so assertions about it, and later calls that depend on it, can see an old state. The tests also never check the user-visible block counter. The tests should wait until the expected rows are really written before they assert or move on. They should also confirm that the "blockCounter" value in the "Main" preferences goes up when a block is reported to the user and stays the same when it is not.

Today `logged(n)` holds the only polling logic in this file. It re-queries the "RecentCalls" count of the variant-2 `CallDbHelper` up to 100 times, 50 ms apart, then asserts the count and returns the newest shown row. Other checks read tables straight away. In the cloud/cache test, the query for the "+74950000001" row in "CallsCache" runs as soon as `logged(1)` returns. The next two `blocked` calls go ahead without waiting for their recent-call rows. Since the service writes on the IO dispatcher, those reads race the writes. A late row can also change what a later screening decision or `logged(4)` sees.

I want to pull the wait loop out into a general `rows(variant, table, n)`. It polls any table of any helper variant with the same 100 × 50 ms bound and returns the final count, so the caller decides whether to assert it. `logged` becomes an assert on `rows(2, "RecentCalls", n)` plus the same fetch as before. In the cache test I assert one "CallsCache" row before the per-phone query. After each of the next two `blocked` calls I wait for "RecentCalls" to reach 2 and then 3, so each write is settled before the next call. Those last two calls only wait and do not assert. That is enough for ordering, and `logged(4)` still checks the total. I prefer polling to forcing the dispatcher or adding sleeps. It keeps the service's threading as it is, and it ends as soon as the row shows up.

For the counter, I read `getInt("blockCounter", 0)` from the "Main" preferences at the points where the notification state is already asserted. After the hidden-number block it should be 1. In the repeat test the counter should still be 1 at the point where notification 1 is null, while the block is repeated within the window. Once the timestamps are moved back by 241 and the block notifies again, it should be 2. That pins the counter to the same cases where the notification appears. Whether the service writes the counter before `blocked` returns still needs a look. If it is also written asynchronously, these reads may need a wait too.

I also make `blocked` public. Other test classes can then probably reuse the same screening helper instead of copying it. The module screening test appears to call `blocked` the same way. Other test files change at the same time to get the install key from a real app start rather than planting one, but that does not affect this file.